The map sync to Pilot treats some remote operations as finished even when they did not finish. If pushing the marker icons times out or a single push fails, the "icons pushed" marker is still saved, so the icons are never pushed again and the markers may show up without images. Stale marker widgets can also build up. Only the newest batch of remembered widget ids is kept, and the saved ids are thrown away even when removing them on the remote fails. Each of these should be retried until it actually succeeds.

Right now, once prepare finds both the in-memory iconsPushed flag and the KEY_ICONS preference false, it calls pushIconsBlocking and then writes KEY_ICONS as true unconditionally. After that block it sets iconsPushed to true no matter what happened. pushIconsBlocking returns nothing. It waits on a CountDownLatch for up to 30 seconds and only logs whether the wait completed. Each onFailure counts the latch down the same way onSuccess does, so a failed push cannot be told apart from a successful one. As a result, one dropped push, or a remote that never answers, permanently marks the icons as pushed for this process and in preferences. The KDoc on iconsPushed even says it is set when the wait timed out.

My fix is to have pushIconsBlocking return a Boolean that is true only if the latch completed and no push failed. An AtomicBoolean records any failure, because the callbacks probably arrive on other threads. prepare then assigns that result to iconsPushed and writes KEY_ICONS only when it is true. If the flag or the preference was already set, iconsPushed simply becomes true, as before. I considered retrying inside pushIconsBlocking instead. That would make one prepare call block even longer than the 30-second wait, and the following prepare is already a natural point to retry. I also considered recording each icon's success and re-pushing only the missing ones. Pushing all fourteen files again is cheap and keeps the state down to one boolean. I update the comment and the KDoc so they describe the new rule.

For widgets, rememberWidgets calls putStringSet with only the new ids, which replaces any ids saved earlier. If two default-layer batches are written before removeRememberedWidgets runs, the first batch is lost and its widgets are never deleted. I will merge the new ids with the stored set. getStringSet can return null in its declared type, so I add orEmpty. The set it returns should not be changed in place, and building a new set with plus avoids that.

removeRememberedWidgets currently removes KEY_WIDGETS after awaitCallback whatever the result was. awaitCallback already returns the error, which the REMOTE_DISCONNECTED retry path uses. I will keep that value and clear the key only when it is null. An error leaves the ids in place for the next attempt. One edge case is that ids the remote has already deleted would be sent again. That needs a look at whether removeMapWidgetsByIds errors on unknown ids, because if it does, the set could never be cleared. Also, while the set is never cleared, merging lets it grow. The early return on an empty set stays the same.

The iconsPushed change also affects callers. Any caller that counts on prepare always leaving iconsPushed true will now see a false value after a failure and trigger another push. That is the intended behaviour, but the call sites still need a look to make sure this cannot create a tight loop.

Tests should cover these cases. A timed-out push and a single onFailure must each leave KEY_ICONS unset, so the next prepare pushes again. When all pushes succeed, KEY_ICONS is set and later prepares skip the push. Two calls to rememberWidgets must keep the ids from both. A failed removal must keep KEY_WIDGETS, and a successful removal must clear it.